When a sound file cannot be opened as a data source, the sound manager logs the exception but still tries to prepare the player, and nothing learns that the load failed. The existing load-failure handling should run instead, so callers aren't left waiting on a sound that never starts.

Right now the MediaPlayer setup calls setDataSource(file.path) inside a try that catches IOException and only prints the stack trace. Then prepareAsync() runs anyway, outside the try. Calling it with no data source throws IllegalStateException, which the catch does not handle. Playback only begins in SoundPreparedListener, and that listener never fires here, so the failure goes unreported. There is already an onLoadFailed() path, and this case should reach it.

I'll move prepareAsync() into the try, right after setDataSource, so it only runs when the source was set. In the catch I'll record the failure in a local flag. I'll call onLoadFailed() after the apply block, once player has been assigned, and not from inside the catch. That way whatever onLoadFailed does, probably releasing or resetting player, sees a consistent field. I still need to check that onLoadFailed copes with a player that is unprepared. A test should feed an unreadable path and confirm that onLoadFailed is called and prepareAsync is not.